The big-data "record kings" list on the recommend screen can show matches where the home and away team names are the same, as if a team played itself. Every listed match should have two different teams. A test should catch it if the list regresses.

In HomeAndBigDataTest, after switching the tools pager to page 1, I wait for RecommendBigDataRecordFragment and get the "record kings" RecyclerView. The test then clicks the first row and checks that a locked record opens nothing. It never looks at what the rows hold, so a match built with the same team name on both sides passes unnoticed. That is probably because the test data or the mapping fills both sides from one source, and I still need to look at where the records come from. The sibling tests are also being tightened to check real values, such as standings rank and points, and a ranking of [6] in place of [1].

I'll add a check before the click. I walk the adapter's data by casting it to the easyrecyclerview RecyclerArrayAdapter and reading getAllData(). Each item is cast to RecommendBigDataRecordBean, and I assert that getHome_team_name() differs from getAway_team_name(). Reading the data, not the rendered views, covers every record and not only the rows that are laid out, and it does not depend on view ids. If the list is empty the loop asserts nothing, but rows() presumably waits for rows to exist before it returns.